Four Robolectric test classes (AppRun, AppScreensTest, AppStartTest, SessionExpireJobTest) each carry the same copy of setup code that starts the run's stub API and connection servers before their tests and closes them afterward. Keep that lifecycle in one shared place so the classes cannot drift apart.

Each of AppRun, AppScreensTest, AppStartTest and SessionExpireJobTest has the same companion object. It holds a private lateinit RunServers, a @BeforeClass @JvmStatic function that constructs one, and an @AfterClass @JvmStatic function that closes it. Any fix to startup or teardown has to be made four times, and the next test class that needs the servers will probably copy the block again. I'll put an abstract base class next to RunServers, in the file that already imports the stub server types. It gets the same companion object, and the four tests extend it.

JUnit 4 runs static @BeforeClass and @AfterClass methods found on superclasses. A @JvmStatic function in the base's companion becomes a static method on the base, so it should still run per subclass under RobolectricTestRunner. That is worth confirming with one real run. Since a new RunServers is created for each class and closed after it, the behaviour stays the same. The field can no longer be private, because subclasses may want it, so I'll leave it public. Each test file has to drop its now-unused AfterClass and BeforeClass imports. The existing tests already pin this down: they still have to reach the servers and finish cleanly one class after another.